Tapping call twice quickly on the kid's device can start two calls. The first tap is still waiting on the time gate and the lease request when the second one passes the guard. After hanging up, a second call can go on behind it. Only one call should start per tap sequence.

Today startCall returns early only when the device is unpaired or when _callState already reports isInCall. It then launches startCallAfterGate in viewModelScope and discards the Job. The problem is the window before the session exists. The gate check and the lease request are suspending work, and during that time the call state is not yet in-call. So a second tap passes the guard and launches a second startCallAfterGate. That one can bring up a call after the user has already hung up the first.

I'll hold the launched Job in a field next to pairingJob and configJob. I'll also refuse to start while it is still active. That is simpler than adding a separate "starting" call state, and it reuses the pattern this class already follows for jobs. The test should tap twice in a row, wait until the call is up, hang up, let the main looper run on for a while, and check that no call is still running.